Recreating an audio screen while its playlist is still loading can crash or leave things behind. A pending track-info lookup can hit a missing playlist. A bind still in progress is never undone. The time label keeps blinking after the screen is destroyed. Each screen should clean up properly and, after recreation, still show the track's tags.

In Audio362111 the track-info lookup builds the asset path from playlist.folder with no check on playlist. After a recreation the playlist is probably still loading, so a queued lookup that runs then dereferences null. I'll treat a missing playlist like an empty folder, so the uri alone becomes the asset path. On teardown only serviceBound decides whether to call unbindService. A bind that has been requested but not yet connected (serviceBinding) is skipped, yet its flags are meant to reset so the next onStart binds again. I'll unbind when either flag is set. onDestroy also leaves blinkTimer running, so I'll stop it there, guarded for null.

The same three fixes apply to Audio362232 and Audio362342. A test should hold AsyncTasks across recreate, run them afterwards and check the dialog's title and artist. Another should destroy each screen mid-blink and check that the time label's visibility stops changing.